The YaoGuo request classes, CallWSTransReq among them, talk to the JCE runtime through single-letter types and methods: b, c, d and e, with calls like a(...) and b(...). From reading a class you cannot tell which call writes, which reads, which compares and which prints. These struct classes should use the runtime's descriptive names for the output stream, input stream, displayer and equality helper, and for their write, read, display and equals operations. This should be done consistently across the package. Wire behaviour, field numbers, defaults and equality semantics must stay exactly as they are.

CallWSTransReq holds three longs: lPid, lRoomId and lCourseId. In writeTo it takes a d and calls a(value, tag) with tags 0, 1 and 2. In readFrom it takes a c and assigns each field from a(current, tag, false). In display it builds a b and calls a(value, name). In equals it compares each field with e.a. None of those names says what it does. The runtime has the readable types JceOutputStream, JceInputStream, JceDisplayer and JceUtil, with write, read, display and equals. I want this struct and its siblings to use those.

The change is a straight rename. The tags stay 0, 1 and 2 in field order. The required flag stays false. readFrom still passes the current field value as the default. display keeps the same labels. equals still compares all three fields. I am not touching hashCode, clone or the field declarations. One point needs care: the read method must resolve to the long overload for each call, just as a did before. Because the argument types are unchanged, overload selection should land the same way. The sibling classes need the same treatment. GetDownLoadUrlReq and GetVideoPlayUrlReq read their UserId through b(defaultTId, …) and b(cache_tId, …), which becomes read(…) with the same cast. RecordNodeInfo uses fully qualified e.a calls, which become JceUtil.equals. The null guard on tId in writeTo stays. Further classes in the package probably use the same short names, and each one still needs a look.

A test should round-trip a CallWSTransReq with nonzero values through writeTo and readFrom and check that the fields come back equal. It should also confirm that a struct whose lRoomId differs is not equal. Encoding the same struct before and after the rename should give identical bytes. A display check should still show the lPid, lRoomId and lCourseId labels.